When someone switches off a notification channel in the system settings and comes back to the app, the server still thinks they want those notifications. The "general" and "live_tracking" channels should be checked when the app resumes. Any channel the user has turned off should switch off the matching event setting on the server, for the signed-in profile or for the anonymous device settings. A channel that is on must not switch a server setting on. Otherwise the server keeps sending notifications the user has already refused, and the profile shows settings that are wrong.

The `SettingsSynchronizer` class already holds the rule I want. It loads the profile, or the anonymous settings if there is no profile, and reads both channels. It forces a server flag to false only when its channel is off and the flag is on. If the result differs from what is stored, it pushes it; otherwise it saves the settings back unchanged. But the class is private, nothing calls it, and it is written against a model that no longer matches. It expects a `ChannelManager` type, `profile.settings`, plain Boolean `generalEnabled`/`liveTrackingEnabled` fields and a six-argument `EventSettings`. The event model now has `eventSettings` on the profile and nullable `generalUpdates`/`liveTrackingUpdates`. Some of its helpers, such as `loadAnonymous` on the user settings repository and the channel check, probably don't exist yet either.

I'll keep the class and its rule, and adapt it rather than write a second synchronizer inside `MainViewModel`. The manager becomes `NotificationManagerCompat`, aliased to the old name so the constructor reads the same. I'll add an `isChannelEnabled` extension that also honours the app-wide switch, and make the class internal so the view model can start it in `viewModelScope` from `onFavouriteClicked`. I still need to check that this hook really runs when the activity resumes. The repository needs `loadAnonymous`, `saveAnonymous` and an `updateEventSettings` that sends `general_updates` and `live_tracking_updates`. The fallback when nothing is stored becomes the three-argument `EventSettings(false, general, liveTracking)`.

The nullable flags are the main edge case. The "turn off" test has to compare with `== true`, so a null server value with the channel off stays null in the expected settings and is not changed to false. When writing to the profile, `setEventSettings` takes plain booleans, so I pass `== true`, and a null flag goes out as false there. The anonymous path passes the nullable values through as they are. A channel that is on never raises a flag that is off, which matches the rule stated in the class's comments. If there are no stored settings at all, the defaults always differ, so they are pushed.

A Robolectric test should start with a signed-in profile whose `generalUpdates` is true. It then creates "general" with `IMPORTANCE_NONE` and "live_tracking" with high importance, pauses and resumes the activity, and lets the work settle. After refreshing the profile from the server, `generalUpdates` must be false and `liveTrackingUpdates` must be true.